The slider and image flipper screens set their window to fullscreen and keep-screen-on using bare numbers like 1024 and 128. Nobody reading the code can tell what these do without looking them up. The same window behaviour should be expressed in a readable, self-explanatory way.

In mSliderActivity.onCreate, before setContentView, the window gets setFlags(1024,1024) and addFlags(128). The values are opaque. 1024 is the platform's fullscreen window flag and 128 is the keep-screen-on flag. mImageFlipperActivity has the same setFlags(1024,1024) call. I want to replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'm keeping the existing setFlags/addFlags calls rather than moving to newer inset or immersive APIs. Moving would change behaviour, and the goal here is readability only.

Since the constants carry the same values, runtime behaviour should not change. Both files need the WindowManager import. A test can only pin down behaviour that is the same as before. For the slider screen, it should check that the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set after creation. For the image flipper screen, it should check that FLAG_FULLSCREEN is set and that no keep-screen-on flag was introduced. Other activities probably have similar magic numbers and still need a look.